The user-comments tab in the profile module no longer fits the shared component and comments APIs that the other profile screens have moved to. It still reaches for the old profile component provider, the old click-listener and comments-dependency types, and the old comment-preference getter. Its view callbacks also no longer match the view interface. The fragment should build against the current shared API and keep working as before: it gets injected when there is an activity, it shows and pages the user's comments, and tapping a comment opens that comment's thread in the right context.

Right now `UserCommentsFragment.onCreate` injects itself through `ProfileComponentProvider.getComponent(it)`. `providePresenter` takes the comments dependency from `CoreApp.component` cast to `CommentsComponent` and reads `.subdependency`. The adapter's click lambda passes `preferencesFacade.getCommentPreference()` to `commentClickListener.onCommentClicked`. The sibling fragments, `UserAnswersFragment` and `CommentatorProfileFragment`, are moving off their own lookups (`ComponentFinder`, `ComponentLookup`) onto `ComponentLocator.locate(activity)` plus an `inject` extension. They also move to `commentsComponent()` on `CoreApp` and `commentsFeature()` on `CommentsComponent`, and the commentator profile moves to `getRegionId()` from the preferences facade. This fragment has to follow the same path or the module won't compile.

For injection I'll call `ComponentLocator.locate(it)?.inject(this)` and import `unnamed.inject`. The call stays ahead of `super.onCreate`, so `providePresenter` still sees injected fields, and a null activity still means nothing is injected.

For the presenter I'll use `(applicationContext as CoreApp).commentsComponent() as CommentsComponent` and then `.commentsFeature()`. The existing comment about `ClassCastException` still holds, because both casts remain.

On the listener and dependency types, I could rename the field and constructor parameter types throughout. That would touch much more of the file than needed. Instead I'll import `CommentActionsListener as CommentClickListener` and `CommentsFacade as CommentsDependency`, so the field declarations and the presenter constructor call keep their local names. `CommentActionsListener.onCommentClicked` takes `(commentId, parentId, newsUrl, commentRootDepth: Int)`. The fourth argument becomes `preferencesFacade.getRegionId()`, the same value the commentator profile now passes. Whether that getter really returns an `Int` that fits that slot is worth a quick check. The adapter reports `newsId` as 0 when the comment is named by its link, and that value goes into the `parentId` position unchanged.

The view interface has changed too. `addCommentsToBottom` and `replaceComments` now take `List<*>`. The adapter's `addItems`/`setItems` want non-null items, so I'll pass `list.filterNotNull()`, which means any null entries are quietly dropped rather than crashing the delegates. `showError` and `showLoading` apparently are no longer declared on `UserCommentsFragmentView`, so they lose `override` and become plain methods. I still need to confirm nothing else calls them through the interface. `showError` stays empty, and `showLoading` still toggles the adapter's bottom loading row.

Beyond compiling, a test should pin down four things. Tapping a comment calls the listener with the comment id, 0 for the news id, the link, and the region id. Lists containing nulls reach the adapter without them. `replaceComments` replaces the items while `addCommentsToBottom` appends. `showLoading(true/false)` shows and hides the bottom loading row. Without an activity, `onCreate` should still read the user id argument and fall back to 0.